The download service and its neighbours are hard to read because names mislead. In the cancel handling, local variables carry the same names as the running download's URI and timestamp fields, so the comparison relies on `this.` to tell the two apart, and one slip would quietly break cancellation. The progress listener field is just called `progress`, and the request intent is called a progress intent. Elsewhere there are leftovers like `setProgress2`, `ammendOnly` and task classes named for jobs they don't do. Names should say what things are, with no change in behaviour.

Today the cancel branch of the intent handling reads `fromUri` and `timestamp` from the cancel intent into locals. Those names match the fields that describe the running download. The validity check, `(timestamp == 0) || (this.timestamp == 0) || (timestamp >= this.timestamp)`, and the URI match against `this.fromUri` only work because of the `this.` qualifiers. The broadcast also has to use `this.fromUri` so that it reports the running download and not the requested one. All of that is correct, but it is fragile. Dropping one qualifier would make the check compare a value with itself, and nothing would fail loudly.

I'm renaming the locals to `cancelUri` and `cancelTimestamp`. Then the bare `fromUri` and `timestamp` in that branch mean the fields, and the qualifiers can go. I prefer this to keeping the locals and adding more `this.` prefixes. The shadowing is the hazard, and qualifiers only paper over it. Once the names differ, the direction of the comparison is clear at a glance: a cancel stamped 900 against a running 1000 is ignored, and 1000 or later is accepted. The null-URI and empty-URI rules stay as they are. The broadcast still reports the running download's URI.

The listener field `progress` becomes `progressListener`. It holds a ProgressListener, not a progress value, and `progress.cancelled = true` reads as if a number had a flag. The field is touched in onDestroy, in the cancel branch and in download(), so all three change together. The parameter `progressIntent` in download() becomes `requestIntent`. It is the incoming request, used for the downloading and error broadcasts and copied for the listener, not something about progress. The `toPathFinal` local is used once, so I pass `outputFile.getAbsolutePath()` straight to broadcastDownloading. download() still has a parameter named `fromUri` that shares the field's name. Inside that method the name is meant to be the argument, so I'm leaving it alone here.

The same cleanup reaches other files. `setProgress2` on CacheTaskHolder becomes `setProgress`, and the AudioCacheService implementation follows. Every caller needs updating, which still needs a search across the project. In AudioCacheService I'm fixing the spelling of `ammendOnly` in the parameter and its comment, renaming `cache2` to `registeredMap` in switchCache and to `map` in startSaver, and dropping an unused `now` in saveIfChanged. In the player activity I'm fixing the `TRACI_INFO_TITLE_KEY` typo and renaming `pendingRingtoneType` to `pendingRingtonePosition`, since it holds a playlist position. I'm also removing the `audioCacheService` and `loadService` locals that shadow or alias the field. ExecuteLogger and ArtworkTask are renamed to UriMetadataTask and ShoutcastInfoTask so the names match what they read.

The risk with renames like these is a missed reference. The compiler catches most of them. The exception is a spot where an old local name would now bind to a field, and that is exactly the cancel branch, so I'll check it carefully. For the activity's saved-state key, only the constant's name changes and its string value stays "TrackInfoTitle", so saved bundles keep working. Any uses of the old constant name still need a look.

Tests should pin the cancel behaviour so a future rename can't silently change it. A cancel with a null URI stops whatever is running. An empty URI never matches. A matching URI with an older timestamp is ignored, while an equal or later one cancels. A zero timestamp on either side skips the check. The cancelled broadcast carries the running download's URI. A test should also confirm that onDestroy flags the listener.